The Qiniu upload callback for recorded audio tags its "record uploaded" message with the bare number 272. Readers can't tell what it means or which handler it must match. The message code should name its meaning and stay in sync with the handler that consumes it.

Right now RecordUploadCallback, after a successful Qiniu upload, stores the url path, builds a Message with what set to 272, and puts the record url into a bundle under "recordurl". The value 272 is only meaningful because some receiving handler switches on the same number. That is fragile: if either side changes, the message is silently dropped. The bbs HotTopicFragment probably owns that handler. I'll make sure it defines a SEND_RECORD_COMPLETE constant equal to 272, and use it here by importing the fragment. Defining a local constant in the callback would just duplicate the number and leave the two sides free to drift.

The sent value stays 272, so behaviour doesn't change. The bundle key and the a.a(url) guard stay as they are. I still need to confirm the fragment's handler compares against the same constant. A test should check that a successful upload yields a message whose what equals HotTopicFragment.SEND_RECORD_COMPLETE and carries the url under "recordurl".